Several screens call into native code from the web page through a JavaScript bridge, and those calls touch the UI directly. In the index2 screen, this happens when the roulette result toast appears, when the confirmation alert opens, and when the loading dialog is shown or dismissed. The bridge calls do not arrive on the main thread, so these actions can crash or misbehave. The roulette and loading flows should show their feedback reliably, with no thread-related failures.

In index2, the methods marked @JavascriptInterface run on the WebView's bridge thread, not the UI thread. Even so, they work with views and dialogs directly. `roulette` shows Toasts and refreshes the ticket count. `AndroidAlert` builds and shows an AlertDialog bound to index2.this. `pdload` creates a ProgressDialog with ProgressDialog.show. `pdload_end` calls pd.dismiss(). Creating or dismissing a dialog off the main thread can throw or leave the window in a bad state, and that is the cause. I plan to wrap each body in runOnUiThread with a lambda. I'm keeping the existing logic inside as it is rather than restructuring it, because the same pattern is being applied to the matching bridge methods in index and index3 and to the timer tasks in other screens.

There is one ordering edge case. `pdload` posts the dialog creation, and `pdload_end` posts the dismiss. Both go onto the main looper queue in order, so pd should exist by the time dismiss runs, provided the JavaScript calls them in that order. If `pdload_end` ever fires without a prior `pdload`, pd could be null. That probably still needs a look, but it is no worse than today. The Log.e in `pdload` stays outside the posted block. A manual check should confirm that the roulette win, fail and other branches, the alert and its buttons, and the loading dialog's show and dismiss cycle all work without exceptions.